The my-info screen still adds its request fields with a method named `a` on RequestParams, while the rest of the app now uses the xUtils HTTP classes by their normal API. The user-info load, credit exchange and avatar upload requests should send `uid` (and `avatar`) as POST form fields through the library's documented call. This keeps the screen consistent with the other fragments and working against the library.

Right now this fragment builds a RequestParams and calls params.a(...) for "uid" in the getUserInfo and creditExchange requests, and for "uid" and "avatar" in uploadAvatar, before handing them to the local post helper. The name `a` is unclear. The same migration is happening in Fg_Menu, Fg_Collect, Fg_MyOrder and the modify-name and password activities, which switch to com.lidroid.xutils HttpUtils, RequestParams and RequestCallBack. So `a` probably no longer matches anything on the RequestParams this file uses. I still need to check this file's imports and the post helper to confirm they point at the xUtils classes and send with HttpMethod.POST.

I'm replacing each call with addBodyParameter rather than addQueryStringParameter, for two reasons. These are POST requests whose server side reads form fields. The avatar is a Base64 string of a 200×200 JPEG, which belongs in the body, not the URL. The other migrated files make the same choice, so the app stays uniform. The uid defaults stay exactly as they are: "-1" for getUserInfo and "" for creditExchange and uploadAvatar. The keys, endpoints and handlers (MyInfoUserHandler, MyInfoResponseHandler, AvatarUploadHandler) also stay unchanged. Any other remaining `.a(` calls on RequestParams elsewhere in the project still need a look. A test should confirm that each of the three requests posts a form body containing `uid`, and `avatar` for the upload, with the same values and defaults as before.